When the network drops, the remote screen is still told that the connection changed, so it starts connecting its TV again with no network to do it over. A lost connection should only show the network-error dialog (when settings allow it), and a returning connection should reconnect the TV.

Right now `NetworkStateChangeHandler.invoke` calls `activity.handleNetworkError` when `connected` is false. It then calls `activity.onConnectionChanged()` on every change, lost or regained. Going by the task, `onConnectionChanged` is the screen's cue to connect its TV again. So on a drop the screen probably starts a reconnect attempt that cannot succeed while the error dialog is up. That likely leaves it in a reconnecting state, or competing with the dialog. The fix is to make the two outcomes exclusive: the dialog on loss, `onConnectionChanged` only when the connection is back. I could instead make `onConnectionChanged` check connectivity itself. But the handler already has the boolean, and the split keeps the activity simple.

The doc comment has to say the same thing. Whether other callers of `onConnectionChanged` rely on being called on loss still needs a look. A test should pin down two cases. On a lost connection, the dialog path runs and `onConnectionChanged` is not called. On a restored connection, `onConnectionChanged` runs once and no error dialog appears.